Across the adapters and the SN-input list, row views are shown and hidden through a holder method named setVisibility2. Images are set through setImageResource2 and text through setText2. The trailing "2" is unclear and does not match the standard Android naming that the rest of the code uses. The wanted outcome is that visibility toggles, and image-resource setting where it happens, are called by their plain names (setVisibility, setImageResource) everywhere, with identical on-screen behaviour. Every VISIBLE/INVISIBLE/GONE decision stays exactly as it is today, so the naming can be cleaned up without any risk to the UI.

Today the bind code in the SN-input activity's row binding (the "0", "1" and "3" cases of the sn-management switch) calls holder.setVisibility2 to toggle tv_usable_num and tv_sn_total. Case "0" shows both, "1" makes tv_sn_total INVISIBLE and keeps tv_usable_num VISIBLE, and "3" makes tv_sn_total INVISIBLE and tv_usable_num GONE. The same suffixed call appears in the confirm, cart, store, product, enclosure and function adapters. FuncAdapter also uses setImageResource2. I am moving these call sites to plain setVisibility and setImageResource with the same arguments, so each branch keeps its exact visibility constant. Using the conventional names makes the holder read like ordinary Android code.

Before editing call sites I need to check the shared ViewHolder: probably the holder is renamed or gains unsuffixed overloads as part of this work. The unsuffixed methods must take (id, int) and behave exactly like the old ones. If setVisibility already exists with some other signature or side effect, that has to be resolved first, or the calls would quietly change meaning. I am deliberately leaving setText2 alone for now. It is a separate, larger set of call sites, and mixing the two would widen the change without need.

Edge cases are about recycled rows. The "3" branch uses GONE for tv_usable_num while "0" and "1" set it VISIBLE, so a recycled holder has to come back correctly. That works only if the new method really sets the view state on every call. I also have to search the whole project for remaining setVisibility2 and setImageResource2 usages so nothing still points at a removed method. A compile catches that, but other modules may need a look too. A test should bind rows for each status and assert each view's visibility: tv_usable_num VISIBLE, VISIBLE and GONE for "0", "1" and "3", and tv_sn_total VISIBLE, INVISIBLE and INVISIBLE for the same cases. It should also check the FuncAdapter badge: VISIBLE for usable items with a nonzero count, GONE otherwise.